The QRIS status text on the payment tab button is looked up with raw numeric resource IDs instead of named string resources. Nobody can tell from the code which message is shown for a blocked bank, an approved user, a rejected application, a pending review or a missing bank ID. The IDs can also silently point at the wrong text whenever resources are regenerated. The lookups should refer to strings by name so the status logic is readable and stays correct across builds. What the user sees must not change.

The status-text `when` in `PaymentTabFragment` picks its text through `buttonContext.getString` called with bare integers. The branches are:
- a blocked QRIS bank, which also gets error state;
- an approved QRIS user;
- a null final status;
- REJECTED, split by whether `qrisStatus` or `kycStatus` is FAILED_VERIFICATION;
- PENDING or INITIAL;
- an unrecognised status, which depends on whether `qrisBankId` is set.

The branching itself is fine. The trouble is that the integers say nothing about the text, and they are only valid for one particular generated R table. I want each literal replaced with a named `R.string` reference and every condition and `setErrorState()` call left exactly as it is.

Some branches share a string, and the sharing has to survive the rename. The approved-user branch and the unrecognised-status-with-bank-id branch use the same ID, so both become `payment_tab_text`. The REJECTED QRIS-failure branch and its fallback also share an ID, so both become `payment_tab_qris_status`. The KYC failure gets its own `payment_tab_kyc_status`. The remaining IDs each map to one distinct name.

Other places are doing the same conversion, such as the login footer, the tile bottom sheet and the help-center title. Files that lack `import com.garlazo.R` need it added. I still need to check whether this fragment already imports it. The strings XML must define these names with the texts the old IDs resolved to.

A test should drive each `qrisInfo` combination and assert the resolved text and error styling. That includes REJECTED with both statuses failed, where the QRIS text must win.